In a day-rent order that has run past its end by less than a minute, the cost page must show a total of 0.00元. That time is still inside the days paid ahead, so nothing more is owed. A wrong figure here would overcharge or confuse the renter, and nothing in DayRentTest checks it.

DayRentTest already opens the cost page, a NormalActivity built from the next activity that renting starts. It waits until the overtime line reads "超时时长+ 小于1分钟", then goes on to the order-change page. It never reads the money figure. I want the test to state the rule: overtime within the days paid ahead adds nothing, so tv_total_price must read "0.00元". I read the total from that view by id rather than searching for the text anywhere in the window. A bare "0.00元" could match some other row, and the search would then pass for the wrong reason.

The check goes right after the idle wait for the overtime line, so the page has finished binding. Whether other code must change to make the page show 0.00元 still needs a look. The nearby CarControlTest work on the bill's return-fee row points to billing display changes elsewhere as well. The assertion pins down the exact text, two decimals plus "元".